On the cooperating partners screen, the manager tab only works when the manager list loads. If the server refuses that request, the user should see the server's message as a toast. The tab should then show an error page whose retry button loads the list again. Managers such as 张经理 must appear after a successful retry. Nothing covers this failure today, so a regression would go unnoticed. The manager-info fragment, ManagerSysFragment, is not hosted by any screen yet. It should still show the manager's name when it is displayed.

The partners test today covers only the happy path. It opens WorkTogetherActivity from the mine page, waits for the two customer places, adds a place, switches to the third tab, and taps the first manager. It then checks the name and company on SysManagerInfoActivity. Nothing exercises a failed `MemberInfoV12Controller/AllCarrierList` call. I want the test to pin down two things: the refusal message reaches the user as a toast, and ManagerFragment offers a working retry.

The test double already has `refuseNext`, which fails a single call with a chosen message. Because the refusal covers only one call, the retry afterwards succeeds with no further setup. I arm it before tapping `rl_work_together_company`. The manager list is probably requested when the activity builds its fragments, not when the third tab is chosen, so that is where the refusal has to land. I wait for the places first and then for the exact toast "经理人列表暂不可用". After switching to `ll_tab3`, I find the ManagerFragment among the support fragments and click its `bt_loading_error` view. Then I expect "张经理" to appear and the existing row tap to go on unchanged. If the fragment does not yet toast the message or show an error page with that button, that production path needs a look.

ManagerSysFragment has no host screen, so I cannot reach it by navigation. I add it straight to `android.R.id.content` of the partners activity with `commitNow`. I wait until `tv_manager_name` can be found in its view, then assert the text equals "张经理". This runs before `partners.finish()` so the host is still alive. Sibling tests are gaining similar refusal checks, for example a failed place lookup in the publish flow. That keeps this test consistent with them.